In query(), the source-language name is kept in a variable called "str". The name says nothing about what it holds, which makes the translation setup harder to read beside the "to" target-language variable. It should get a name that says it is the source language, with behaviour unchanged.

Right now query() switches on Integer.parseInt(srctype) and stores a language display name in a local called str. Case 0 gives "自动", cases 1 to 4 give specific languages, and the default gives an empty string. That value goes to LanguageUtils.getLangByName to build fromLang. Just below, toLang is built from a variable named to. So the natural name is "from", which mirrors it and matches the from(...) call on the TranslateParameters builder. I'm renaming the local to from. I'm choosing it over something like srcName because it pairs with the existing to and reads directly as the source language.

This is purely a rename inside one method. The switch values, mPayNum = 0, and the lookup calls stay exactly as they are. I need to check that from doesn't shadow a field or clash with another local in this scope. The same naming cleanup is happening in other files, replacing generic names like str, obj and d1. No new test is needed. Existing behaviour for each srctype value, including the default empty name, should stay identical.